The binaries job test claims more than it checks. It is named as if it filters, opens a ladder and places a bet, and its comment talks about settlement. It actually stops once the filtered FX ladders carry streamed prices. The name and description should say exactly what is covered, and why opening a ladder is left out. The same small view helpers are also copied into more than one job test, and the products tests repeat the same navigation to the Biggest Risers list. Both should be shared so the tests stay short and consistent.

The binaries test, `filterLadderPlace`, starts logged in and follows `MainActivity`. It filters by type down to the two FX 2-hour `LADDER` products. It ends by waiting for `getBinaryProductPrice()` on the first grid item and asserting that it is EUR/USD. Nothing in it opens `BinariesLadderFragmentActivity` or `BinariesTicketFragmentActivity`, yet both are imported, along with `Button`, `EditText`, `View`, `ViewGroup` and `AdapterView`. Those imports look left over from a ladder-and-ticket flow that never got in. The comment mentions settlement into the history, which the test never reaches.

The reason the test stops where it does is that opening a ladder leaves its list smooth-scrolling, and that keeps Robolectric's frame loop spinning. I don't want to fight that here. I'll rename the test `filterToStreamedLadders` and rewrite its comment to say what it covers: type, tenor and asset-class filtering until the filtered ladders carry their streamed prices. The comment will also say why the ladder itself is not opened. The inline comment before the price wait should describe the ladders' prices arriving, EUR/USD first, rather than "its strikes". The unused imports then go.

`click(AdapterView, int)` and the recursive `find(View, Class)` are private static copies, identical in this test and in `SpeedBetsJobTest`. I could leave them, or put them in a small shared test utility. `AppHarness` is already imported by every job test and already holds helpers like `idle()`, so I'll make them public statics there and bring them in with static imports. `AppHarness` then needs the `ViewGroup` and `AdapterView` imports. `SpeedBetsJobTest` loses its copies and its own `ViewGroup` and `AdapterView` imports; it keeps `View`, which it probably still uses elsewhere. The binaries test probably still calls `click` and `find` inside its `filter` helper, so the static imports must resolve to the same signatures: `click` performs the item click with the adapter's view, and `find` is depth-first and returns null if nothing matches. Each gets a short doc comment.

On the products side, `PriceStreamJobTest` and `FactsheetJobTest` each repeat the same steps. They wait for the trading account, dispatch `LIBRARY_SEARCH`, wait for more than five filters, click "Biggest Risers", follow `ProductListResultsActivity`, and wait until the first row shows Gold. That belongs beside `rowWithText` and `texts` in the package's `Views` helper, as one method that returns the first row. The factsheet test then clicks that row's `product_cell`, and the price test reads that row's sell price. Each test drops the imports it no longer needs. The factsheet test still uses `AppModel` and keeps it.

The risks are small. A remaining local helper would shadow the static import of the same name, so every private copy has to go. `find` returning null has to keep meaning "not found" for callers that check it. The shared Risers helper must keep the same waits in the same order, or the price test could read the sell value before Gold's row is bound.

These are test-only changes. What should stay pinned is the same set of behaviours as before: the filters narrow the grid to two `LADDER` products, the first priced ladder is EUR/USD, the speed bets flow still works through the shared helpers, and the Gold row still streams a changing price and opens its factsheet.